The almanac UI callbacks implement an unclear interface, b3.g_2, through a method named d. They should implement RxJava 3's standard Consumer with accept instead. Then they can be passed straight to subscribe calls, and readers can tell what they are.

DataResultSubscriber implements g_2 and overrides d(Object). That method casts the value to AlmanacEvent and hands it to LuckyLoader.onEventLoaded with the loader captured at construction. The interface name and the method name say nothing about intent. The shape is one method that takes a value and returns void, which matches io.reactivex.rxjava3.functions.Consumer. So I swap the import, implement Consumer, and rename d to accept. The body stays as it is, and a value of another type still fails the cast.

This is not a one-off. ErrorLogger, LogErrorConsumer, ThrowableConsumer, GoodDayListConsumer and the other handlers in the package follow the same pattern and get the same treatment. Callers that invoke d directly, or that pass these objects where g_2 is expected, probably need updating too, so I'll search for them. A test should subscribe DataResultSubscriber to a stream and check that an emitted AlmanacEvent reaches onEventLoaded.